Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. The alias suggests a project-specific shared dispatcher that does not exist, and it makes the code harder to read and search. Callers should use the standard Dispatchers name directly, with no change in behavior.

AppStartupTask imports kotlinx.coroutines.Dispatchers under the alias SharedDispatchers and uses it in one place: the flowOn call on the ProductListFlowBlock pipeline, which runs on Default. The alias adds nothing. It points at the same object, and the name reads like a custom abstraction, which can mislead anyone who comes looking for one. The same alias is spread over many files, including SignalRLogStorage, SubmitTwoFactorCodeAction, LaunchCountInitializer, InboxInvalidatorInitializer and others, so I am removing it everywhere instead of only here. A half-finished cleanup would leave two names for one thing.

In each file other than SignalRLogStorage I replace the aliased import with the plain import, and everywhere I change SharedDispatchers.Default to Dispatchers.Default. In SignalRLogStorage the aliased import goes away and nothing replaces it, so I need to check that Dispatchers still resolves there, or add the import. No new test is needed because behavior stays the same. The build compiling and a search for any leftover SharedDispatchers references are enough to confirm it.